The WebViewInjector methods have misleading names. injectScript only removes a web message listener, and injectScriptWithFilter adds one. Their parameters, called script, trustedInjectors and webMessageCheck, don't describe what is passed either. Callers and reviewers get misled about what these wrappers actually do. The names should match the WebViewCompat calls they forward to.

Right now injectScript calls WebViewCompat.removeWebMessageListener, and injectScriptWithFilter calls WebViewCompat.addWebMessageListener. Neither injects a script. The string argument is the JS object name. The set is the list of allowed origin rules, and the callback is a plain WebMessageListener, not a check. The class comment also says neither method checks "the script", which repeats the same confusion. I'll rename the methods to removeWebMessageListener and addWebMessageListener and the parameters to jsObjectName, allowedOriginRules and listener, and correct the comment. Mirroring the WebViewCompat names, rather than inventing new descriptive ones, keeps the wrapper obviously one-to-one with the library.

Behaviour stays the same. The arguments are still forwarded untouched with no validation. Every caller has to follow the rename, including the Robolectric test that uses "omid" and setOf("*"), and any other call sites probably need a look. That test should still check that both calls throw UnsupportedOperationException when WebView support is missing.